After a user logs out, the presence record under users/ilovegame/7 comes back as soon as the database connection drops and reconnects, even though nobody is signed in. A later login should again keep its record in step with the connection: removed on disconnect, rewritten on reconnect. Also, when the tracker is built with an empty advertising ID, the record path points at the whole channel. Connecting, disconnecting or removing the listener then risks wiping other devices' records under that channel. Logout should stop presence writes, and an empty ID should never touch other devices' records.

Today RealTime adds a ValueEventListener on ".info/connected" as a local variable. Every time the connection comes back, it rewrites the user's record and registers the onDisconnect removal again. onRemoveListener deletes the record at mChannel + "/" + mUserAdID and signs out, but it never detaches that connection listener. So after logout, a goOffline/goOnline cycle fires the listener, and setRealTimeValue writes the record back. The same code also builds the path from mUserAdID without checking it. An empty ID turns the path into the channel itself, and removeValue or an onDisconnect removal would then clear every device's entry.

I'll keep the connected reference and the listener as fields. onRemoveListener will then remove the listener right after the delete and before signOut. Since a later login has to follow the connection again, the login path re-adds the same listener. To avoid stacking duplicates when login runs without a logout in between, I remove it first and then add it. Firebase treats removing a listener that isn't attached as harmless, so this works for both first and repeat logins. Another option is a "logged out" flag checked inside onDataChange. But that leaves a live listener on a dead session, and the flag could drift out of sync with the auth state.

For the empty ID, the guard belongs where the path is used: setDisconnectListener and setRealTimeValue return early, and onRemoveListener skips removeValue but still detaches the listener and signs out. Other callers that build the same path probably need the same check, and I still need to look at them.

Tests should cover two things. First, log in, log out, cycle the connection, idle the main looper, and assert the record stays null. Then log in again and confirm the record disappears offline and reappears online. Second, seed another device's entry, build RealTime with "", cycle the connection, call onRemoveListener, and assert that entry survives each step.